The view-binding class for the see-video screen exposes its views as single-letter fields, a through i. Callers such as SeeVideoActivity end up with lines like mDataBinding.g.setText(...) and mDataBinding.i.seekTo(1), so nobody can tell which view is touched without checking the constructor. Each field should carry the name of the layout id it is bound to, as is being done for the other binding classes, so the player code reads clearly and mistakes between the current and total time labels are easier to catch.

Today ActivitySeeVideoBinding holds nine public final fields named a to i. Each one is assigned from root.findViewById with a meaningful id: ivSeeVideoBack, ivSeeVideoChange, ivSeeVideoPlay, ivSeeVideoShare, sbSeeVideo, tvSeeVideoTotal, tvSeeVideoCurrent, tvSeeVideoTitle and vvSeeVideo. The letters carry no meaning. The order also hides traps: f is the total time and g is the current time, while h is the title. Nothing in the class stops a caller from writing the wrong one.

I'll rename each field to exactly its R.id name. That is the convention generated view binding uses, and it is what ActivityFormatPlayBinding and ActivityIntroduceBinding are getting in the same pass. I considered adding getters or descriptive names of my own, but matching the id keeps the layout and the code searchable together. The declared types stay as they are (View, ImageView, SeekBar, TextView, VideoView), so no caller's typing changes.

Because the fields are public, every use must move too. SeeVideoActivity relies on them in mTaskUpdateTime, initView, and the prepared, completion and error listeners, and probably also in click handlers further down. Any other class touching ActivitySeeVideoBinding still needs a look. The compiler will catch every missed reference, since the old names disappear.

No behaviour should change. A quick run of the player should confirm that the current time label updates, the total time label shows the duration, the seek bar tracks playback, and the title still switches to local_player_name when seeVideoType is 1.